The popup-loading code in the main Controller casts the result of FXMLLoader.load to Parent at every site that opens a modal: options, divers, new product, payment, discount, print and invoice. FXMLLoader.load is generic and already infers the target type, so these casts are redundant. They add noise, trigger IDE and compiler hints, and are out of step with the other controllers, which are being tidied the same way. The aim is to have these loads read cleanly with no explicit casts, while each popup loads and behaves exactly as it does now.

In Controller, each popup is opened the same way. A new FXMLLoader is created, the FXML stream is loaded from a resource path such as "/fxml/popUp_payment.fxml", and the result is assigned to a final Parent rootNode through an explicit (Parent) cast. The controller is then fetched with loader.getController(). That getController call already relies on type inference, since its result goes straight into typed locals like popUpPaymentController and DiscountController with no cast. The load call carries a cast that the compiler does not need. FXMLLoader.load(InputStream) is declared as a generic method returning T, so T is inferred from the assignment target, and here that target is Parent.

The fix is to drop the cast at all seven load sites in this class and keep everything else as it is. Inference produces the same unchecked cast to Parent that the explicit one does now. Behaviour is therefore identical, including the failure mode: if an FXML root is somehow not a Parent, a ClassCastException still occurs at the assignment. The surrounding try blocks and exception handling stay as they are. I also considered adding a small helper that loads a popup and returns its root and controller, which would remove the repeated boilerplate. That would be a larger refactor touching the Scene and Stage setup at every site, and it does not fit a cleanup whose point is only to remove redundant casts. I'll leave it.

The same tidy-up applies in sibling classes. BuyingPhoneController and RootAppController drop both the load cast and the getController cast. caisseFermeController only needs its getController cast removed, because its load call is already uncast. In this file the getController calls have no casts, so only the load lines change. A quick search for any other "(Parent) loader" patterns across the project is worthwhile so the codebase ends up consistent.

No new test logic is really needed, since this is a compile-time-only change. What matters is that the project still compiles without new warnings. A basic smoke check, opening each popup (options, divers, new product, payment, discount, print, invoice), should confirm that the root node and controller still resolve and that the modal shows as before.